The provider factories, including ProvideActivityNavigatorFactory, take their dependencies as the project's own Provider2 type and not the standard javax.inject Provider. As a result, callers holding ordinary javax.inject providers cannot pass them directly to create(). The factories should accept javax.inject.Provider throughout, in line with the rest of the injection setup.

Today ProvideActivityNavigatorFactory stores two Provider2 fields, one for DostDispatcher and one for DostSession. The private constructor and the static create method take those same Provider2 types. provideInstance calls get() on each, passes the results to module.provideActivityNavigator, and wraps the result in Preconditions3.requireNonNullWithMessage. The only thing tying the class to Provider2 is its declared types. The code only ever calls get(), so switching to javax.inject.Provider, which exposes get(), changes no behavior. I only change the provider types from Provider2 to Provider and add the import. The assertions, the null-check message and the get() bridge stay as they are.

I could keep Provider2 and add adapters wherever the factories are wired up. That would spread glue code around, so changing the signatures is simpler. The same swap has to happen in the sibling factories, such as ProvideMapContainerFactoryFactory, ProvideNoOpItemFactoryFactory and ProvidesThrottledRefresherFactory. Every caller of create() then needs checking, because anything still passing a Provider2 will probably stop compiling unless Provider2 already extends Provider. I still need to confirm that. A test should pass javax.inject providers to create() and check that get() returns the module's ActivityNavigator built from those providers' values.